List screens such as the voucher picker hand their item layouts a hard-coded binding variable id of 1. That number only works by accident of generated id order, and it breaks silently when layouts add variables. Each adapter should name its item variable explicitly.

In UseVoucherActivity, obtainAdapter builds a DataBindingAdapter for R.layout.item_voucher and passes the literal 1 as the binding variable id. The same literal appears in VoucherFragment, MyPointActivity, RedPackFragment, AddressListActivity, and the order and collect screens. Some of these carry a comment saying that 1 is the item variable's id. The data binding compiler assigns these ids, so 1 stays correct only while "item" happens to sort into that slot. If any layout gains a variable that sorts earlier, rows bind nothing, and there is no error.

The fix is to pass the generated constant BR.item. These item layouts probably declare a variable named item, but that needs a check for each layout. The BR class in use here is jiguang.chat.BR. I need to confirm that this module's merged BR contains item and shares its ids. Otherwise I should import the app's own BR. The explanatory comments become redundant and can go. A quick manual check is enough: each list shows its row text after the switch.